The bean classes under childbean and message have names that say nothing about what they hold. BYDExecuteInterestingCerotypeBean, for example, is the element type for a list inside BYDInternationalSituationBean. Readers cannot tell what data each adapter or response carries. These beans should be renamed to describe their contents, so the code that uses them is easier to follow and maintain.

BYDCopyfitLendableAdapter keeps a list of BYDExecuteInterestingCerotypeBean. Its setData stores the caller's list itself rather than a copy, and it does not notify the adapter. BYDInternationalSituationBean exposes a list of the same type through getData and setData, so that response list probably feeds this adapter. The old type name gives no hint of this. Going by the new name I'm choosing, BYDVisitorDayGroupBean, each item is a group of visitors for a day. The cause is naming only, so I'm doing a straight rename and not adding a wrapper or alias type. The adapter's behaviour stays exactly as it is, including that setData does not notify and that a null list makes getItemCount throw.

The rename has to reach every importer in the same change, or the build breaks. That means the response bean, this adapter, and the large file that imports many childbean and message beans, plus whatever other files refer to the old name; a project-wide search should settle that. Several other beans get the same treatment, for example BYDFollowingUserBean and BYDAttentionUserO. If any bean is serialized by class name, or if JSON keys depend on its fields, that still needs a look. A compile of the whole module is the main check. A test should confirm that the list passed to setData comes back unchanged through the adapter's item count.